The goniometry handler still tags both legs of an angle measurement through the old "joint id" setter. The graphic model now names this link the joined annotation id, and removal code matches on that name. The handler should use it too, so linked legs stay consistent and get cleaned up together.

In GonioMeasurementHandler I build a jointAnnotationId from the GoniometryAnnotation simple name, the current millis and the first leg's object id. I assign it to the first leg through setJointId. When the gesture is not a double click, I assign the same id to the second leg. The graphic API is moving to setJoinedAnnotationId and getJoinedAnnotationId, and the removal collectors now compare removed ids against getJoinedAnnotationId. If the handler keeps the old setter, it either stops compiling or writes a field nobody reads anymore.

The fix is a rename at both call sites. The id format, the double-click branch and the log messages all stay as they are. Any remaining callers of setJointId elsewhere probably need the same rename; I should grep for them. A useful test creates a two-leg angle and checks that both legs report the same getJoinedAnnotationId. It should also check that a double-click leaves only the first leg carrying that id.